The collected-hotels test only covers a single saved hotel. With one row there is plenty of space, so it never checks what happens when the list fills the screen and the 全选/删除 bar appears. The test should cover a fuller list and confirm that the bar still gets a real height before select-all and delete are used.

Right now collectedListAndItsDeleting adds only hotel "1003" through HotelRetrofit, opens HotelCollectInActivity and waits for one row. It then clicks operation_collect, select_all and delete, and waits for the 删除成功 toast. With a single row the bottom bar always has room. So the test would still pass even if the bar collapsed to zero height behind a full RecyclerView, and in that state a user could not reach 全选/删除. I want the test to recreate the crowded case.

I'll loop over "1003", "1001" and "1002", add each one, then wait until count(list) == 3. The first row should still read 亚朵酒店(北京王府井店), but that ordering is a guess worth checking against the fake backend. After the edit-mode click I'll wait until bottom_layout's getHeight() is above zero, and only then click select_all and delete. Waiting with waitUntil fits the existing style better than a one-off assert, because layout may settle late. No production code changes here. I'll add a short comment saying the three rows are there to fill the screen.